Across the app, EventBus messages are posted with bare integer codes such as 1016, 1033, 1079, 1001 or 1075, and subscribers have to match those same literals. Nobody can tell from a call site what an event means. It is easy to mistype a code, and finding every poster or listener of one event means searching for a number. I want every event code referred to by a meaningful shared name, with each event's numeric value unchanged so that existing subscribers and sticky-event behaviour keep working exactly as before.

In PocHelper, three sticky posts use literal codes. onAudioEnabled posts 1016 with a SetAudioEnableEvent. The online transition after a drop, guarded by hasOffline, posts 1033 before refreshing area data. The error handler posts 1079 when errorCode is -12. The comments next to the 1016 and 1079 posts even repeat the numbers, which shows that the number is the only name the event has. The same pattern runs through MainActivity, NetWorkStateReceiver, PTTSettingActivity, ShowDataTrafficService, SessionDetailActivity and CallUtils, so this is a project-wide cleanup, not a local one.

I'm putting the codes as named constants in a single EventCode holder in the event bean package, next to EventMessage, and having every site import it. I could scatter per-class constants or switch EventMessage to an enum. Scattered constants keep the duplication. An enum would change EventMessage's constructor and every subscriber's comparison at once. Compile-time int constants keep the types and the values identical, so switch statements over the code in subscribers keep working. I'll name each event after its meaning, for example EVENT_SetAudioEnableEvent, EVENT_echatMessage_refrsh_watch and EVENT_LOGIN_CONNECTION_TIMEOUT. Some existing names are awkward, but I'll keep them as they are rather than rename them now.

The main risk is a constant that doesn't match the literal it replaces. Codes like 10011 next to 1001 are easy to confuse. Every subscriber that still compares against a raw number also needs converting, and I still need to check those. A small test should assert each EventCode value against the old literal: 1016, 1033, 1079, 1001, 10011, 1019, 1017, 1021, 1066, 1015 and 1075.